If a login implementation fails to initialise, the selector still keeps it as the current one. The next selection then reuses that broken impl and reports success without initialising it again. After a failed init, the next selection should start a fresh initialisation.

At present LoginImplSelector assigns currentImpl before calling init2. In the failure branch of the OnResultListener callback it passes null to the listener but leaves currentImpl as it is. The existing comment says so directly. The reuse branch at the top, which logs "Use current LoginImpl" and calls onResult2(SUCCESS, "OK", currentImpl), probably checks currentImpl. So a later call takes that path with an impl that never came up. The smallest fix is to clear currentImpl to null in the non-SUCCESS branch, before notifying the listener, and to update the comment to match.

I could delay assigning currentImpl until success. But the success branch reads currentImpl, and a caller arriving mid-init probably relies on it already being set. Clearing on failure keeps that behaviour. A second selection during a pending init is an edge case I still need to check. A test should fail one init, select again, and confirm init2 runs a second time rather than the selector returning SUCCESS with the old impl.